Many lambda and callback classes return the Kotlin unit value through an unclear alias, m6.r_2.a, and VehicleImageUpdate does the same. Readers cannot tell what these functions return. They should name the standard unit value directly so the return value is obvious.

In VehicleImageUpdate.t, the local unit is set to m6.r_2.a. The method binds url to index 1 and id to index 2, calls Y() on the statement, and returns that value. A comment there says the result of Y() is not checked, so an id that matches no row still returns m6.r_2.a. The name does not say this is Kotlin's Unit singleton, and the same alias appears in many composable lambdas across the codebase. I will point every site at kotlin.Unit.INSTANCE directly. Adding a local helper or constant would only put another layer of naming on top of the same object.

The update to the comment is part of the change, not extra. It names the return value, so it must change along with the assignment. Nothing else in the method changes: the bindings, the unchecked Y() call and the finally block stay as they are. The other classes, such as LoginScreenContent, PdfPageCard and PageRouter, get the same substitution in their assignments or return statements. I still need to check the files not listed for any remaining uses of m6.r_2.a. A test should confirm that t returns kotlin.Unit.INSTANCE both when the id exists and when no row matches.